The room list in the photo result screen's scene popup, the TV scene's room chooser and the device list's "move to group" dialog are each built by a separate adapter. All three do the same thing, so their rows can drift apart in look and behaviour. Use one shared group-row adapter across these screens so they stay consistent and there is less duplicated code to maintain.

Today TakePhotoSuccessActivity fills the lvGroup list in its scene popup with a SceneGroupAdapter built from getActivity() and sceneNames. DeviceListFragment's onMoveToGroup dialog uses a MoveToGroupAdapter over group_data. Both only show one row per group name. The shared adapter already exists, and its doc comment can name every caller: the photo result screen, the TV scene and the move dialog. So each call site only needs a new import and a new constructor name. The arguments stay the same, which means GroupItemAdapter must accept a context and the same list type that sceneNames and group_data use. I still need to confirm that for both callers.

The popup's size, its click listener on lvGroup and the dialog's custom title all stay as they are. Once no code uses the old adapters, they and any row layouts only they use can probably be deleted. I'll search the project for remaining references before removing them. A check should confirm that the popup and the move dialog still list the same names in the same order. It should also confirm that tapping a row still gives the same position to the existing item-click handling.